The agreement query-list request class is being consolidated under the v2 pay model package, but this file still imports it from the entpay model package. Point it at the shared class so it keeps compiling and uses the same request type as the other callers.

This file imports EntPayAgrtQueryListRequest from the entpay model package, next to the other EntPayAgrt* create, delete, withhold and query-list response types. Elsewhere, ProjectService's agrtQuery now takes an EntPayAgrtQueryListRequest from com.lannono.scfs.api.service.v2.pay.model, replacing its own EntpayAgrtQueryRequest. That suggests the request type is meant to live in the pay model package. If the entpay copy goes away or stays out of sync, this file either stops compiling or passes a different type than ProjectService expects. So I only repoint this one import. The matching response, EntPayAgrtQueryListResponse, and the other EntPayAgrt* types still come from entpay.

I would rather not add a type alias or keep both classes. Two identically named request types would make callers guess which one is meant. I still need to check that the pay-package class has the same fields and accessors this file uses, and whether the old entpay class is deleted or still referenced. A compile plus a serialization test of the query-list request should show that the request body is unchanged.